The delivery module's provider classes implement a local interface, fpA, whose method is read(). Dagger cannot use them as factories. They should implement Dagger's Factory contract through get(), so they fit the generated graph and callers expecting javax.inject.Provider semantics can use them directly.

KeyguardCheckerProvider implements fpA and overrides read(). Each call builds a new KeyguardLockChecker from the KeyguardManager held in managerProvider, and it also bumps the static index and cursor counters. The same pattern runs through the other providers in app.delivery: CompositeProvider, AutoAcceptStatusProvider, DeliveryModelProvider, TitleStateFactory and others. Anything built on Dagger's contract calls get(), so these classes probably have to be adapted or wrapped before they can be used. I'll switch the implemented type to dagger.internal.Factory and rename read() to get(), keeping each body unchanged. Keeping fpA and adding a bridging get() would leave two entry points that can drift apart.

Every class implementing fpA has to move together. Their now-unused fpA imports go, and comments that mention read(), such as the one on DeliveryModelProvider's constructor, need updating. Any remaining callers of read(), and fpA itself, still need a look. Since Factory is used without a type argument, get() returns Object, matching the old signature. A test should check that get() still returns a fresh instance per call for KeyguardCheckerProvider.